The subscription utilities don't build cleanly. Reading stored subscriptions doesn't yield a typed list. The logged-in analytics update after a subscription response goes through an oddly named helper instead of the usual one. I want the module compiling, with the expected analytics properties updated.

Right now `getStoredSubscriptions()` returns `RMemory.getContentList()` directly and relies on it producing a `List<Subscription>?`. The compiler probably can't infer or accept that type, so I'll make the expectation explicit with a nullable cast. Because generics are erased, this cast won't check the elements. If `RMemory` ever holds something other than `Subscription` items, the failure shows up later, when callers read elements. A null content list still passes through as null. I'm keeping the cast instead of reworking `RMemory`'s API, since that storage is probably shared elsewhere and still needs a look.

In the response handler, the logged-in branch with a non-null `body` calls `updateUPRegradingSubscriptionWhenLoggedIn2`. That name is unclear, and I'll point it at `FirebaseAnalyticsHelper.updateUPRegradingSubscriptionWhenLoggedIn` instead. The logged-out or null-body path still calls `setDefaultSubscriptionProperties`. A test should pin both branches and check that `getStoredSubscriptions` returns the stored list or null. Neighbouring contract and fragment signatures need matching cleanup too.